The shared URL helpers this resolver depends on have been reshaped elsewhere. URI sanitizing is now a plain function rather than a member of a holder object. The rotating URL iterator now exposes its current entry as a property and reports how many URLs it holds under a different name. The resolver no longer compiles against these. It should be brought in line without any change in behaviour for callers that resolve, rotate or count base URLs.

Today `resolveBaseUrl` looks up the per-class iterator through `urlCache.synchronizedGetOrPut` and passes `iterator.current()` through `UriSanitizer.sanitizeUri`, turning a null result into an empty string. The rotating method does the same with `iterator.next()`, and `getUrlCount` returns `iterator.count()`. The helpers have moved, so all three call sites break. I'll import the top-level `sanitizeUri` in place of the `UriSanitizer` object, read `current` as a property, and call `size()` for the count. A count that reads like the collection extension, which walks the elements, probably had to go on a stateful iterator whose position is shared per class. I'll also adjust the comment in `resolveBaseUrl` so it refers to `current` without call parentheses.

The semantics have to stay identical. Reading `current` must still leave the position unchanged. `next()` must still advance the shared position so later `resolveBaseUrl` calls see the new URL. `.orEmpty()` must still map a null sanitizer result to "". Tests should check three things: repeated `resolveBaseUrl` calls return the same URL, rotation changes what `resolveBaseUrl` returns afterwards, and `getUrlCount` equals the number of configured URLs without moving the position. Any other callers of the old object-style sanitizer or the old iterator methods still need a look.